The wallet selection dialog cannot be opened: the dialog host has no content for a wallet selection action, and its view model is built on placeholder helpers and anonymous positional fields that do not match the real assets data. The dialog should list the wallets of the requested account type. It should keep only wallets that allow each operation the caller asks for, and narrow them to the caller's currency codes if any are given. Search should refresh the list after a short pause. The picked wallet should go back to the caller as the same dialog model. Screens that need a user to pick a wallet depend on this.

Today `WalletSelectionViewModel2` pages through a `WalletRepository` with a `WalletQuery` built from twelve positional arguments, several of them `firstOption` through `sixthOption`, a `label` and a trailing null. Results come back as `PageResult`, get mapped to an intermediate `WalletItem`, and are filtered by `filterKey`. When an item is picked, `Select` copies twenty-one positional fields from that `WalletItem` into a `WalletDialogModel`. State lives in `CacheFactory.stateOf`, the read-only view goes through `filterState.source`, and paging comes from `AnimationSpecFactory.paginate`. The debounce in `init` is assembled from `IndexedFlow`, `SelectorLambda(14)`, `HandlerFlow` and a `QueryChangeHandler` whose effect is unclear. None of this lines up with the real pieces: `AssetsUseCase.execute(AssetsQuery)` returning `PagingResult<WalletDto2>`, and the `DialogAction.WalletSelection` fields `walletFilters`, `customCurrencyCodeFilters` and `showBalance`.

The positional style is the real hazard. In `Init` the `WalletFilter` takes `firstOption, label, secondOption…`, while the paging query takes `firstOption…sixthOption, query, searchText, label`. The same slot means different things in the two places, and nothing stops a swap. I'll give the filter and the query named boolean flags (`isManualConvertAvailable`, `isPaymentAvailable`, `isReceivable`, `isStakeAvailable`, `isTransferable`, `isWithdrawable`) plus `convertFrom`, and pass them by name into `AssetsFilter`. `AssetsUseCase` must then forward those flags into `WalletsRequest`; as it stands it sends only cursor and search.

I'll map each `WalletDto2` straight to `WalletDialogModel` once, at page time, rather than keep `WalletItem` around. That way `Select` can hand `intent.item` to `onSelected` unchanged and then send `WalletSelectionClosed`. The order stays the same: callback first, effect after. It also removes a second field-by-field copy that could drift from the first. The currency filter then reads `item.currency`, still lowercased with `Locale.ROOT`. `Init` lowercases the caller's codes the same way, so matching holds on any device locale.

State becomes a plain `MutableStateFlow(WalletSelectionState())` exposed through `asStateFlow()`, and paging goes through `createPagination`. The paging argument becomes `String?`, because the cursor is null for the first page. In `init` I'll use stock operators: `debounce(400L)`, `distinctUntilChangedBy { it.query }`, then `pagination.refresh()`, launched in `scope`, which is probably provided by `BaseEffectViewModel`. I prefer these to a custom handler because the intent is simply "refresh when the query settles."

Several behaviours carry over and need care. If filter or values are still unset, the page builder returns null. A failed fetch keeps only its value. A page can shrink after the currency filter, but its metadata is kept, so paging continues. An empty code list lets every wallet through. When the list isn't empty, a wallet with a null currency is dropped. An unknown `walletTypeKey` or missing settings falls back to `AccountType.PERSONAL`. `AssetsUseCase` has no else branch, so any new account type must be mapped there. One thing needs a look: the refresh keys only on `query`. A second `Init` that changes filters but leaves the query at "" won't trigger a refresh through the debounce, so I should check whether `Init` refreshes on its own. Around this, the dialog host needs a case for `DialogAction.WalletSelection`, and the composable content has to drive the intents.

Tests should pin down several things. Flags and `convertFrom` from `walletFilters` must reach `WalletsRequest` unchanged. Currency codes must match case-insensitively, and an empty list must pass everything. An unrecognised account type must become PERSONAL. Failure must propagate its value. `Select` must invoke the callback with the identical model before the closed effect. Finally, query changes must reach `refresh` only after 400 ms and only when the query actually differs.